The three-step BLE network-config screen still depends on old helpers that are being retired: a custom ticker for the "is the device online yet" poll, a lifecycle-binding helper, and a numbered progress-listener class that writes the percentage label. It also refers to countdown timer classes by names that are being replaced. The screen must build against the shared helpers the rest of the app now uses, with no change for the user. The online check should still run every five seconds, at most eight times, and stop with the screen. The label beside the progress bar should still read as a percentage.

Right now, once the BLE config step starts, the fragment sets `subscription` to `Ticker.interval(5L).take(8L)`, wrapped in `AppLinkUtils.bindToLifecycle`. Each tick calls a dispatch listener that checks whether the device with `mac` is online. There is already a local `val unit = TimeUnit.SECONDS` in that block, but nothing reads it. The progress bar gets `ProgressChangeListener(this, 6)`, a numbered callback whose mode decides what it does. Here it fills in the percentage text. The two countdowns come from `ConfigTimeoutTimer` and `ConnectBleTimer`. The `rx.Ticker` and `progress.ProgressChangeListener` imports are what tie this fragment to code that is going away. Elsewhere `ProgressChangeListener` now lives in the `callback` package, and small helpers are being gathered into `CameraV2Helpers`.

For the poll I'll use plain `Flowable.interval(5L, unit)` and finally use the `unit` local, so the period is explicit rather than implied by a helper. I'll keep `.take(8L)` so the check still stops after eight tries. Disposal goes through `AppLinkUtils.autoDisposeFlowable(..., fragment)`, so the subscription still ends with the fragment. The subscriber callbacks stay as they are.

For the progress label I'd rather not import the moved `ProgressChangeListener` and depend on a magic mode number. I'll assign a lambda to `onProgressChangeListener` that looks up `R.id.tv_progress` and calls `CameraV2Helpers.setTextWithPrefix(progress.toInt(), "%", it)`. The lookup goes through `this.view?` with safe calls. That way, a progress update that arrives after the view is gone does nothing instead of crashing. The progress is a float (it is reset with `0F`), so `toInt()` truncates it. That is fine for a whole-number label, but I should still check that it matches what mode 6 did before. I also need to check that the progress bar exposes `onProgressChangeListener` as a settable function-typed property.

The timers switch to `BleConfigCountdownTimer` and `ScanCountdownTimer`. The cancel-then-null guard before starting a new one stays, so a restart never leaves two timeouts running. I need to confirm those classes exist with the same constructor and behaviour. A test should pin down four things: eight online checks, five seconds apart; no ticks after the fragment is destroyed; the label reading like "42%" for a given progress; and only one live timer after a restart.